The helper in the home-demand base activity that decides whether the preview button is enabled is named isEmpty, but it returns true when every required field is filled. This misleads readers at every call site. Give it a name that matches what it returns, without changing form behaviour.

Today HomeDemandBaseActivity.isEmpty(address, trainSubject) returns true when the service type (trimmed) and the other required texts are non-empty. If the address flag is set, mAddressesLL must also have a child. The training subject is checked only when the address is also required. Every caller enables mTxtPreview when the method returns true. The Javadoc has to add "despite the name", and callers like InstallAcitivity already store the result in a variable called allFilled. The name is the bug. Inverting the logic to match the name would mean flipping every call site, and that is risky. Renaming to isAllFilled keeps the semantics and makes the conditions read correctly.

The method is protected, so every subclass call has to be updated together. That covers OtherActivity's onActivityResult, EquipmentActivity, InstallAcitivity, BreakdownActivity, and the DeviceTextWatcher's afterTextChanged in the base class. The comments that quote isEmpty(true, false) also change, and "despite the name" comes out of the Javadoc. I should search the rest of the project for other callers. The whitespace-counts-as-filled quirk stays as it is. A test should pin that preview enabling is unchanged for all-filled, missing-address and whitespace-only inputs.